The function-reference classes for the setup helpers, SamePreferences among them, extend Kotlin's internal FunctionReferenceImpl and depend on kotlin.jvm.internal.Intrinsics. They should depend only on plain public function types, so they do not rest on compiler-internal machinery that can break between Kotlin versions.

Right now SamePreferences subclasses FunctionReferenceImpl. It passes an arity of 2, Intrinsics.Kotlin::class.java as the owner, the name "gen_samePreferences_fn" and a JVM signature string. It also implements Function2<UTSArray<String>, UTSArray<AccountPreference>, Boolean>. The reflective metadata is only useful for KFunction-style introspection. Since it is built by hand from internal APIs, it ties the class to how the Kotlin compiler lays out callable references. The Function2 interface alone is enough for callers that just invoke it.

I am dropping the base class and the two internal imports and keeping Function2. The invoke body that forwards to the shared helper stays as it is. Save, ToggleGroup, SelectedIds and SelectedOptions get the same treatment. Some callers hold these objects as KFunction, for example Save's goBack and SelectedOptions' selectedIds, so those call sites still need a look. Without the base class the objects are no longer KFunction instances, and a cast there would fail at runtime. The KDoc still describes "arity 2 given to the base", which is now stale wording. A test should invoke SamePreferences on matching and differing inputs and check the Boolean it returns.